In the settings screen, backing out of the city picker does not fully discard the choice. After picking a different city and pressing the left (cancel) button, the town picker seems to follow the abandoned city, so a town from it can end up saved. Cancelling should leave the current city and town untouched, so the saved town always belongs to the saved city.

Today the `wheel` helper in the settings tests can only confirm a picker. It taps the area, scrolls the wheel to the row whose text matches, and presses `R.id.button_right`. No test covers dismissing a picker with `R.id.button_left`, and that is where the leak probably sits. The city dialog likely writes the scrolled selection into whatever state builds the town list before the user presses a button, so a cancel still changes what the town picker offers. I will look at how the activity handles the city dialog's cancel path and make it drop the pending selection there. Putting a guard in the town picker would only hide the stale city.

For the test, I keep `wheel(area, row)` as it is, so existing callers do not change, and have it call a new overload that takes the button id. The j37 scenario, after turning GPS on, records the town text and scrolls the city picker to 基隆市 but cancels. It then tries to pick 暖暖區 in the town picker and confirms. If the cancel is honoured, that district should not be on offer and the town text must stay as recorded. The existing check that the saved town's `city_id` matches the saved city after choosing 花蓮縣 remains.